The two runtime handshake tests each build the same host config inline: debug logging, a 3-second handshake deadline, and modlist verification off. Keep that shared baseline in one place so the tests cannot drift apart when it changes, and so their setup reads clearly.

Today cleanReportIsAccepted writes config/bralelor/bralelor.cfg from a long inline string. It sets enableDebugDetectionLogging and enableSensitiveDetectionDebug to true, clientHandshakeTimeoutSeconds to 3, and enableModlistVerification to false. ClientHandshakeTest.forbiddenClassKicksAndSilentClientTimesOut repeats that same text word for word and then appends a verificationMessages block. If someone edits the deadline or the flags in only one copy, the two tests quietly run under different setups.

I'll pull the shared text into a package-visible static CONFIG on ClientHandshakeCleanTest, with a short comment saying what it sets up. The clean test writes it as is. The other test concatenates it with its own verificationMessages section. That works because the constant ends with a newline after the closing brace, so the appended block still starts on its own line. A separate helper class would be more ceremony than two callers need, and reusing the clean test's baseline reads naturally. The config contents stay the same, so neither test's behaviour should change. The existing tests are the check: both should still pass with the same expectations.